The coroutine body classes in app.core, such as InviteSender, are written against short, unclear aliases for the coroutine runtime. These include a base class, a continuation type, a two-argument function interface, a suspension marker, a result-unwrap helper and a unit value. Readers cannot tell what the code does without knowing what those aliases mean, and the classes do not plug into the standard Kotlin coroutine machinery by name. I want these classes written against the standard Kotlin coroutine types so that they read and behave like ordinary suspend lambdas.

InviteSender is a two-argument suspend lambda that extends iF0 with arity 2 and implements EO. h casts its arguments to tu and Et, builds a fresh instance through m, and runs q with yM0.a. q is the state machine. It reads uu.COROUTINE_SUSPENDED, unwraps the incoming result with O21.b, and sets label to 1 before calling dU0.d on snackbarHost. It returns the suspended marker if that call suspends, and yM0.a otherwise. From their use, these names are clearly SuspendLambda, Continuation, Function2, CoroutineScope, the intrinsic COROUTINE_SUSPENDED, Result.getOrThrow and Unit under other names.

I will rewrite the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. h, m and q become invoke, create and invokeSuspend. The completion parameter becomes a nullable Continuation that is cast for the super constructor. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I considered keeping the aliases and only renaming the methods. I rejected that because the point is to use the real types, and the other bodies moving in step (FlowRelay, MessageSendJob, PendingActionRunner, DirectionalVelocity and others) all need the same treatment. Any remaining callers of h, m or q on these classes probably need a look as well.

The control flow must stay exactly as it is. label must still be set before dU0.d so that a resume after suspension does not show the confirmation a second time. A label other than 0 or 1 must still throw the "call to 'resume' before 'invoke' with coroutine" error. A test should start the lambda, make dU0.d suspend, and resume it. It should check that the confirmation is shown exactly once and that the coroutine completes with Unit. It should also check that a failed resume result is rethrown by getOrThrow.